When location permission is missing, the launcher screen keeps asking for it. Every time the activity comes back to the foreground it checks again and shows the system request dialog again, so a user who refuses is prompted over and over and never gets out. The wanted behaviour: ask once. If the user refuses, close the launcher instead of nagging. If the user grants, carry on as now. Once the splash has started, a later resume should not start anything again.

Today checkLocationPermissionmethod runs from onResume. When checkPermission fails, checkLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION and returns. The code relies on the next onResume to re-run the check, and there is no result handler. When the dialog closes, the activity resumes. If the user denied, the check fails again and the dialog reopens, which is an endless loop. If the user granted, the flow starts the service and the splash thread. A later resume, for example after returning from another screen, would run all of that a second time.

I add a permissionRequested flag so the request is issued at most once per activity instance. I also override onRequestPermissionsResult so that an empty result or a non-granted first result calls finish(). I only need to act on refusal here, because a grant is still picked up by the onResume that follows the dialog. That keeps a single start path instead of duplicating the start logic in the callback. I also return early from checkLocationPermissionmethod when the splash thread t is already set, so a resume after startup does nothing. The test should build the activity, confirm one ACCESS_FINE_LOCATION request and that no service starts, then deliver PERMISSION_DENIED and pause/resume. It should assert that the last requested permission is the same object, meaning no second request, and that isFinishing() is true.